The animation base class in app.animation is named Animation2. The "2" suggests a second version, but there is no other animation base class beside it, so the name misleads readers. Rename it to plain Animation throughout the codebase, keeping behaviour unchanged.

Animation2 is the abstract base that DoubleAnimation, PointAnimation, LocationAnimation, OffsetAnimation and AnimationGroup extend. It is also the parameter type on MapController.setMapLayer and its empty default implementation here, and on other callbacks such as setCameraListener, startAnimation and onDrawStart. As far as I can tell there is no sibling Animation class in app.animation for it to clash with. The suffix is just noise, and readers will go looking for a first version that doesn't exist.

This is a pure rename. I'm not adding a deprecated alias because it would keep the confusing name alive. In this interface only the import and the two setMapLayer signatures change. The same swap has to reach MapControllerCore's locals and anonymous override, the subclasses, AnimationGroup's list and loop, MarkerLayer, MapRenderer, NTMapAnnotationManager and AnimationFactoryTest. I should grep for any remaining Animation2 references, including javadoc. Compilation plus the existing AnimationFactoryTest running with only its Animation2 references swapped is the check. No new test is needed, since behaviour doesn't change.